When a saved event is synced to the user's online calendar, the uploaded entry is always titled "this test", has the description "yo man", and runs for two hours around the moment of upload. The uploaded entry should carry the event's own title, description, start date and end date, so the synced calendar matches what the user saved.

Right now the dialog reads START_DATE and END_DATE from eventJsonObject, but it only calls toString() on them and throws the result away. It then sends placeholder title and description strings and a window from one hour before now to one hour after. The event data is already in hand, so the job is to parse the two dates and pass them, along with the title and description, to calendarTask. I'll parse the dates with CalendarAlarm.dateParse and take getTime() from the result. That keeps date handling the same as the alarm code, instead of adding a new SimpleDateFormat here; I still need to confirm that it accepts the "yyyy-MM-dd" form the event screen saves.

The existing comment says a missing date key only logs and the upload goes on, and I want to keep that. So start and end default to the current two-hour window, and the catch leaves whatever was already set. If START_DATE parses but END_DATE is missing, the start is real and the end is the fallback. That is probably acceptable, but worth a look. Title and description use optString, so a missing key sends an empty string rather than failing. A test should stub the calendar upload and check that the title, description and millisecond times of a saved event reach the request, together with the time zone id.